The snackbar manager factory for removing two-factor authentication never uses a module. Its get() always passes null to provide, so resolving a SnackbarManager through it fails, per the documented null handling, instead of returning the module's manager. It should read from a real module.

Right now ProfileUseCaseFactory holds no state. Its get() calls provide(null), and the Javadoc on provide says it reads the snackbar manager from the given module and throws NullPointerException on a null result. With a null module there is nothing to read from, so every request through this Provider probably fails. The cause is simple: the factory has no way to receive a RemoveTwoFactorAuthenticationDependenciesModule. I'm giving it a constructor that takes the module and a final field that holds it, and get() will pass that field to provide. The same fix is going into FeatureFlagFactory with AddTwoFactorAuthenticationDependenciesModule, so the two factories stay consistent.

Because the old implicit no-arg constructor disappears, every place that builds this factory must now supply the module. Those call sites still need a look. A test should build the factory with a module that returns a known SnackbarManager and assert that get() returns that same instance.